The document PDF fragment has some Kotlin that is hard to read. Observing the document's base64 LiveData force-casts the fragment to a nullable LifecycleOwner and then asserts it is non-null. The two places that decode a base64 document pass a bare 0 as the decode flag, and the reader has to know what that number means. Please tidy these spots so they state their intent plainly. Behaviour must not change. This matches similar cleanups elsewhere in the app, so the code reads consistently and is easier to maintain.

In DocumentPdfFragment, the documentBase64LiveData observer is registered with `(this as LifecycleOwner?)!!`. The cast widens the fragment to a nullable LifecycleOwner and the `!!` narrows it straight back. A Fragment is already a LifecycleOwner, so passing `this` is enough, as the neighbouring observe calls in the same block already do. Once that expression is gone the LifecycleOwner import has no other use in the lines I can see, so it goes too. Other references to it elsewhere in the file still need a check before I drop the import.

loadDocs and savePdf both call Base64.decode with a literal 0. Base64.DEFAULT is that same flag, so naming it changes nothing at runtime and tells the reader which mode is in use. I keep the decode and don't switch to another flag such as NO_WRAP, because that could change how input is accepted. The aim is readability, not a new decoding rule. A null or malformed string still throws inside the existing try blocks, the same way as before.

The same kind of edit goes into the other fragments and the adapter in this pass, for example the named constant in PinkCardFragment, so the style stays consistent. No tests cover these paths specifically. A good test would decode a known base64 PDF with both the old and new flag and assert the bytes are identical, and would check that the observer still delivers values only while the fragment is active.